The property-binding refusal test stops once the server shows the refusal. It never checks what the manager sees next: that the refused binding appears under the 已拒绝 tab of the property-binding management screen, and that the month filter on that tab includes or excludes it correctly. A broken date range, such as a start date sent under the wrong name, would go unnoticed. The test should cover both the refused list and its date filtering.

Today propertyBindingIsRefused opens the pending list in PropertyBindManageActivity and taps the first entry into PropertyBindApproveActivity. It presses btnRefuse, waits for the detail screen to finish, and confirms through JobTestSupport.serverGet on applicationUseCompany with handle_type=2 that 星河湾物业 comes back. Nothing looks at the manage screen afterwards, so the refused tab and its month filter get no coverage from this flow.

I want to keep the pending ListView in a local so I can read the first item's apply time before tapping. It is a PropertyBindListBean, and getApply_time gives me the month I need to filter on. Once the detail finishes, I get the manage Activity from the list view's context. I open the 已拒绝 tab at index 2 with the tab helper and wait for one row. Then I use filterMonth with an offset of -1. Going by the comment I plan to write, that should put the range start a year after the application, and the start is sent as start_date. The list should then drop to zero. Going back to offset 0 should bring the one row back. Counting on exactly one row assumes the fixture has only this one refused binding, and that is worth checking.

Testing both directions matters. A filter that is silently ignored would pass a "still shows" check, and one that excludes everything would pass an "empty" check. Toggling out and back in proves the start bound really reaches the server. I need the new PropertyBindListBean import. I'll reuse the existing tab and filterMonth helpers, and their argument meaning needs a look before I rely on it.